Once a user has submitted their personal information in the verification center, they cannot correct it. The verification screen moves on to the credit step, and nothing lets them return to the personal-info form to fix a typo or update an address or job. Tapping the step bar at the top should reopen the personal-info form when that step is already done. The form should be filled with what the server holds, and saving should store the changes. Users who have not finished that step should see no change.

Today AuthenticationActivity loads the auth progress and picks the fragment from it. If identity auth is not done it shows IdentityFragment. If personal info is not done it shows CompleteInfoFragment. Otherwise it goes to the credit step. The progress view at the top is only a display. It has no click handling, and the activity keeps no memory of whether personal info was submitted beyond that one dispatch in showAuthProgress. When the "3" MessageEvent arrives after the form is submitted, the activity just calls showCredit. So there is no path back to the form.

I want the step bar to work as the way back in. The activity needs a flag that is set from getIsPersonalInfo() == 1 in showAuthProgress and also set to true when the "3" event moves the user on to credit. The click handler does something only when that flag is set and the form is not already on screen. Otherwise a user still on the identity step, or already on the form, gets nothing from tapping.

The form has to open with the user's saved data, so the presenter needs a loadPersonalInfo call that hands a UserInfoBean.DataBean to a new showPersonalInfo on the activity. It should show the network-error toast when the call fails. I could reuse the existing completeInfoFragment, but it may have been built for first-time entry with empty fields and a different save flow. Instead I remove it and create a fresh CompleteInfoFragment with edit mode on. I pass the data as the "userData" serializable in the page bundle, set the progress to 2, switch to it, and post the same sticky MessageEvent the first-time path uses. The fragment side still needs a look: it needs setEditMode, has to read "userData" to fill its fields, and in edit mode should close this screen after saving. Per the comment, that close is what the activity relies on.

Edge cases to keep in mind. The load can fail: the loading dialog shown before the request is cancelled only in showPersonalInfo, so the presenter's error paths still need to cancel it somehow, perhaps inside CommonSubscriber; I'll check. Repeated taps while the form is open are ignored by the currentFragment check. I use commitAllowingStateLoss for the removal so a late response after onSaveInstanceState does not crash.

A test should cover several cases. A user with personal info done who taps the step bar should land on a visible CompleteInfoFragment with their saved values filled in. Saving from it should close the center. A user still on the identity step who taps the bar should stay where they are. The mock server behind AuthenticationApiService will need to serve the saved personal info for this.